The getters in SharedPrefs carry an unexplained "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Every caller and test has to use these odd names. They read as if a second variant exists, and they make preference-reading code harder to follow. The getters should be renamed to plain getInt, getLong, getString and getBoolean, with behaviour unchanged.

SharedPrefs wraps getPrefs(context) with static getters whose names end in "2". Each one just forwards to the matching SharedPreferences method with the given default. In UpdateChecker, getLastHandleTime reads "pref_last_handle_available_time" through getLong2. It also logs that value with a message that names AppConfig.getLong. isNoAskAgain and getNoAskAgainVersion use getBoolean2 and getInt2. The suffix says nothing about behaviour, so I'll drop it rather than add unsuffixed aliases, which would leave two names for one method. I'll leave the log text as it is, because it doesn't name the old getter.

Since this is a rename across the whole project, every call site has to move at the same time or the build breaks. That covers UpdateChecker, DxNotificationManager, AppUtils and the tests, and probably other files that still need a search. Keys, default values and the types read stay exactly the same, so stored preferences are unaffected. The existing tests keep their assertions; after the rename they should still pin down that "update_is_no_ask_again" and "update_no_ask_again_version" read back as before. While I'm in the test files, I'll also drop the "Job 13/14" prefixes from their class comments.